StringResourceHelper.getValidatedString checks its values through the unclear `q.d_2` class with cryptic `i`/`j` methods, and its doc comment names that class too. Neither says what is being checked. The null checks should read as the standard Kotlin intrinsics, consistent with the rest of the codebase's move away from `q.d_2`.

Today getValidatedString calls `d_2.i(errorTitle, error)`, fetches `activity.getString(resId)`, calls `d_2.i(str, label)` and `d_2.j(name, nameLabel)`, then returns the string. The other classes being reworked use `i` where they check an expression value and `j` where they check a parameter. So I map `i` to `Intrinsics.checkNotNullExpressionValue` and `j` to `Intrinsics.checkNotNullParameter`, keeping each call's arguments and position. I also swap the `q.d_2` import for `kotlin.jvm.internal.Intrinsics` and update the doc comment, which still names `d_2`.

I am not changing behaviour. The resource is still looked up before `name` is checked, and only the resolved string is returned. I could add a local wrapper with readable names, but using Intrinsics directly matches the sibling files. Any other remaining `q.d_2` references probably still need the same treatment. A test should pin down that a valid call returns the activity's string for `resId`.